The comments in MeJobTest point readers to internal job codes ("Job H47", "K59", "H48") that mean nothing to anyone without the planning sheet. Describe what the tests check in plain words, and name the real test class where the comment points to another test.

The class javadoc on MeJobTest labels its behaviours with job codes: "Job H47" for the me tab showing nick, id, coins and fans and opening the user's pages, and "K59" for an anchor's welcome message. An inline comment in the profile-editor step says "H48's test changes the nick there." A reader of the test alone cannot tell what H48 or K59 refer to. I am dropping the codes and keeping the descriptions. For K59, I word it as the anchor's settings opening the welcome message, which is probably what the test exercises; I still need to check that against the test body.

For the cross-reference, naming EditProfileJobTest is better than a job code because anyone can search for a class name. I need to confirm that this class exists and is the one that edits the nick. Other test files probably carry the same codes and need the same cleanup. This is a comment-only change to MeJobTest, so its behaviour stays the same and it needs no new test.